PatchLoader is full of casts that do nothing. There are casts on null arguments, such as (Drawable)null, (String)null and (Throwable)null. There are also casts on values that generic collections and queues already return with the right type. They add noise, IDEs flag them as redundant, and they make the loading and callback code harder to read. I want these redundant casts gone so the class reads cleanly. Behavior must not change, and the class must still compile against the same overloads.

The class casts in places where the compiler already knows the type. In the image callback, onLoadFail and onLoadCancel pass (Drawable)null to listener.onLoaded. The runningRequests lookup casts its result to LoaderRequest. copyStream casts tempQueue.poll() to byte[]. removeCallback casts callbacks.remove(index) to LoaderCallback. In LoadTask, NinePatchDrawable gets (String)null as its last argument, and onLoadFail gets (Throwable)null. Because these cast the results of typed collection calls, the collections are probably declared with generic parameters. I should confirm each declaration, because if any of them is raw, dropping the cast breaks compilation.

The null casts need more care. A cast on null only matters when it picks one overload over another. I need to check that onLoaded, onLoadFail and the NinePatchDrawable constructor don't have a competing overload with the same arity that would make a bare null ambiguous. If one does, the cast has to stay. The (Drawable)drawable cast passed to onLoadComplete stays as it is, since drawable is declared as Object and that cast is doing real work. Changing the variable's type would be a wider edit than this cleanup calls for.

Nothing outside this file has to change, because no signatures move. The main check is that the class compiles with no new ambiguity warnings. The existing behavior should still hold. Load failures and cancellations still report false with a null drawable, callbacks still register and remove correctly, and buffer reuse in copyStream still works.